Printing a spreadsheet, or exporting it to PDF, should work for any sheet that actually has data in it, however long. Today the check that decides whether a sheet is worth printing looks at cell formats rather than cell contents. A plain sheet of values in the default format can therefore probably be treated as empty and produce no output. Sheets with data should print, with rows that do not fit the printable height carried onto further pages, and the PDF export should have the same pages. A sheet with nothing in it should print nothing and tell the user it is empty.

In SheetPrintAction, the pass that decides whether the target ranges are worth printing walks the cells of each range. It returns a clone of targetRanges as soon as one cell has a non-default format, which it detects with getFormatIndex() != 0. That ties "worth printing" to formatting rather than content. A sheet of plain numbers with no styling probably never passes the check, so the user gets nothing, or is told the sheet is empty when it is not. The reverse case is also wrong: a sheet whose only non-empty cells carry formats but no values would pass.

The fix belongs in that same loop. I keep its early return and the rule that every range still in the list is kept, including lower-index ones not yet checked. Only the per-cell condition changes, to whether the cell is empty. I will rewrite the comment, "Check format", so it describes a content check. I do not want a second pass that looks at both format and content. The question the caller asks is whether anything would appear on paper, and a styled but blank cell puts nothing there.

The test needs a workbook with no styling at all, which is exactly what exposes the old behaviour. I will add a helper that writes a given number of rows, each with its row number in column A, where zero rows gives an empty sheet. With 200 rows at the default row height, getTotalPage for ISO A4 should come out at two or more. The PDF export of the same file should report that same page count in its /Count entry, which checks that printing and export paginate the same way.

For the empty case I start a fresh activity on a zero-row workbook and reset RecordingPrintManager.adapter to null before clicking print. Then I assert two things: the latest toast is calc_msg_empty_sheet, and the adapter is still null, so no print job was started. The export path for an empty sheet probably deserves a look too, but this test only pins down printing.